The Koin definition that builds the universal request DataStore is written against short, unclear type and method names such as di.a_2, ai.a_2, f_2, j0_2, c_2 and scope.e. Nobody can tell from reading it what it resolves or returns. It should use the real Koin and DataStore types, so the dependency wiring can be read and checked next to the sibling definitions.

Today UniversalRequestDataStoreDefinition implements Function2 over di.a_2, ai.a_2 and f_2<UniversalRequestStore>. It calls scope.e twice. The first call fetches a Context with no qualifier. The second fetches a j0_2 tagged c_2("io_dispatcher"). Both results go to module.universalRequestDataStore as named arguments, and params is never read. The behaviour is fine, but the names hide it. From how the sibling definitions use them, these map onto Koin's Scope, ParametersHolder, StringQualifier and Scope.get, onto androidx DataStore, and onto kotlinx CoroutineDispatcher.

I will keep the logic exactly as it is and only change the names. The imports, the Function2 type arguments, the get calls and the class literal all change. The qualifier string "io_dispatcher" must stay byte-for-byte, because a typo would make resolution fail at runtime rather than at compile time. I also keep the trailing null parameters argument and the named context and dispatcher arguments. The inline comment needs updating so it stops mentioning j0_2. The other definition files get the same treatment so they stay consistent. A test should start a Koin module that binds Context and an "io_dispatcher" dispatcher, then check that this definition returns the DataStore from KoinModule.